The field that says which screen the game is showing is called `Game.counter`. It is not a counter; it holds a screen number such as 3 for loading, 4 for the menu, 6 for a run, 7 and 8 for the sound and vibration questions, and 10 for name entry. The misleading name makes the screen logic, the drawing switch and the tests harder to read. Give it a name that says what it holds, everywhere it is used.

Today `Game.counter` is written by `MenuScreen.start`, `Scene.init`, `IntroScreen.start`, the `Main` loops (`waitForKey`, `waitForOption`, `run`) and the `Main` method that sets it to 12 before scrolling. It is read by `GameCanvas.tick` to choose what to draw, by `Main.pauseGame` and `resumeGame` to decide what pausing means, and by the host tests in their `waitFor` conditions. Every use treats it as the current screen id, so the name is the only problem; behaviour is fine. I'll rename it to `Game.screen` rather than put comments at each use site, because the tests and the drawing switch read far better with the real meaning in the name. The field is static and public, so this is a plain rename. Nothing else in how it is set or read should change.

Along with the declaration in `Game`, which I still need to open, every reference has to move. That includes `SceneTest`, `IntroScreenTest`, `HostTest` (including the "timed out on screen" message) and the comment above `GameCanvas.tick`. Other files may touch the field too, so I'll search the whole project for `counter`, and take care not to rename any unrelated local of that name. The existing tests already pin the screen transitions: 7, then 8, then 4 at startup, and 6 with state 5 for a run, 10 for name entry, and back to 4. Once they compile and still pass, that confirms the rename kept behaviour.